Renaming an existing user list to an empty name should be refused, the same way creating a new list with no name is. Today a list can probably end up with a blank name, which leaves it unlabelled in the lists. Wanted: the generic error toast appears, and the list keeps its old name.

Creating a list without a name is already refused with a toast showing the generic error string, REUSABLE_KEY_GENERIC_ERROR. The rename path from the list detail screen, reached through list_detail_edit, probably does not apply the same check. An empty name probably goes straight through, so the detail header and the list entries end up blank. I want rename to run the same check as create, and ideally share it with create rather than copy it, so the two cannot drift apart. Whether whitespace-only names count as empty still needs a look in the create path, and rename should match whatever it does.

The test opens "Beach", resets ShadowToast, taps edit and submits an empty name. It then waits for a toast and checks that the toast text is the generic error string. It also pins down that nothing changed. The detail name still reads "Beach", and the lists still read "Summer reading" and "Beach". After that, the test goes on to rename the list to "Beach reads" as before. Reading list_detail_name needs a TextView import.